ParseCallback keeps every conditional formatting rule list it is given in a field, but nothing draws or reads those rules. Parsed rules stay in memory for the sheet's lifetime for no purpose. The callback should only record that conditional formats were parsed and keep no rules.

Right now onConditionalFormats stores the incoming ArrayList of Bundles in the package-private conditionalFormats field, which starts as an empty list, and then sets provider.conditionalParsed. The field's own comment says the rules are not drawn. So the callback holds a reference that keeps the whole rule list alive, and nothing benefits from it. I could clear the list or keep it empty, but that still leaves a field that looks meaningful. I would rather drop the field and keep a short comment on the method saying the rules are read but not kept because nothing draws them.

The flag provider.conditionalParsed must still be set, so whatever waits on it behaves as before. The field is package-private, so I still need to search the package for other readers of conditionalFormats before removing it. A test should check that calling onConditionalFormats still sets conditionalParsed to true.